Several composable content blocks store the result of the remember-a-composable-lambda helpers in locals typed as `ComposableLambda2` or `Action`. These are project-side types whose relationship to what the helpers return is unclear. So the locals do not match the Compose runtime's own composable-lambda type, and the classes are hard to build and to read.

The locals that hold these remembered lambdas should use the runtime's real `ComposableLambda` type. Menu items, dialog buttons, headers and rows should behave exactly as they do now, with the same group keys and the same remembered click handlers.

In this class, every menu body follows the same pattern. It builds a content lambda with `ComposableLambdas.remember(key, new XContentLambda(...), composer)` and keeps the result in a local typed `ComposableLambda2`. It then remembers a click handler through `composer.rememberedValue()` and `updateRememberedValue`. Both are passed to `MenuItems.item`. This covers the context/report pair, the per-entry items keyed on `-2013074346`, the chat rows, the chapter header and rows, the primary options row, and the camera and file items. Other classes do the same thing. Some use `ComposableLambda2`, and others use `Action` with `rememberLambda`.

The problem is the declared type, not the behaviour. `ComposableLambda2` and `Action` do not obviously match what the helpers produce. What Compose actually hands back for a remembered composable lambda is `androidx.compose.runtime.internal.ComposableLambda`. Typing the locals as a different interface hides what the object is. It also means the code only type-checks if the helpers' signatures are bent to return that other type. I want the locals to name the real runtime type so the helpers and their callers agree.

The simplest fix is to import `androidx.compose.runtime.internal.ComposableLambda` and change each local's declared type. I would not add casts at the call sites or widen the locals to `Object`. Casts would keep the mismatch and scatter it across dozens of places. `Object` would lose the information that `MenuItems.item` and the style providers need. The same edit applies in `ScreenPanel`, `ComposeBlock`, `GroupInviteContent`, `WorldScreenContent2`, `SpacesMapLambda` and `ActionLambda2`. Those files mix `remember`, `composableLambda` and `rememberLambda`, so I need to apply it consistently across all three helper names.

Some things have to stay fixed. The integer group keys are part of Compose's slot identity, so none of them may change. That includes `-569320973` and `356616938` for the context and report items, and `1966882360` and `-506405585` for camera and file. The fixed per-entry keys in the loops rely on slot position. Retyping does nothing to call order or `startReplaceGroup` boundaries, so that behaviour is preserved. The camera item stays conditional on `hasSystemFeature("android.hardware.camera.any")`, and the file item stays conditional on `onPickFile != null`.

Other parts still need a look. `ComposableLambdas.remember`, `composableLambda` and `rememberLambda` have to declare `ComposableLambda` as their return type, or a subtype of it, for these assignments to compile. The receiving parameters must accept it too. That means the first parameter of `MenuItems.item` and `MenuItems.menuItem`, and the content argument of `ContentStyleProviders.provide`. I also need to check whether `ComposableLambda2` and `Action` are used anywhere else. If they are not, they can probably go later, but they should not be deleted blindly in this pass.

For testing, a successful build is the main signal. Beyond that, a UI test should check that the report item is still findable by its `ami-line-report` tag. The comment menu should still expose `comment-profile`, `comment-reply` and `comment-report` where they applied before. Tapping an item should still invoke the same callback. It is also worth checking that recomposing a list of entries, with the order unchanged, keeps each entry's click handler attached to the right row.